The ad config factory reads the ads dynamite module's remote and local versions through the single-letter methods `DynamiteModule.b` and `DynamiteModule.a`. At the call site it is easy to mix up which call returns which version. The calls should say plainly which version they fetch.

Inside `AdConfigFactory`, the supplier gathers device and app info. It passes both the remote and the local version of the "com.google.android.gms.ads.dynamite" module into `AdConfig`. Right now the remote value comes from `DynamiteModule.b` and the local value from `DynamiteModule.a`. Only the variable names and the nearby comment record which is which. The two calls take the same arguments, so swapping them by mistake would still compile, and nothing would catch it. I'm giving the two `DynamiteModule` accessors names that say remote versus local, and updating this call site to match. That beats adding more comments here, because every other caller gains from clear names too.

The behaviour must not change. Remote still maps to what `b` returned and local to what `a` returned, and the argument order into the `AdConfig` constructor stays the same. Other callers of `a` and `b` elsewhere probably still need updating, and I should check for them. A test should confirm that `AdConfig` receives the remote version in the remote slot and the local version in the local slot.